Widget carries several alias methods that only forward to another method: moveTo, setNeedsRepaint, isDirty and isChecked. Callers use the two names for each action inconsistently. ChoiceDialog reads a "checked" state that is really focus, and its comments suggest two states must be kept in step. I want one name per operation, with behaviour unchanged, so the code says what it actually reads and writes.

In Widget, isChecked and isHighlighted both just return isFocused. moveTo only calls setPosition, setNeedsRepaint only calls setDirty, and isDirty returns needsRepaint. ChoiceDialog's left/right handling decides where focus goes by testing leftOption.isChecked(), and the accessor that reports whether the left option is selected does the same. The comment there warns that this "relies on focus and checked state staying in step", but there is only one state. I will switch those places to isFocused and reword the comment so it says focus moves to whichever option lacks it. GridMenu's paint loop gets the same treatment. Then I delete the aliases.

The trap is overrides. FramedPanel overrides moveTo to re-lay out its absolutely positioned content label. Once callers use setPosition, that override would stop being called and the label would drift. So the override must be renamed to setPosition, and its own internal content.moveTo call must change with it. Other subclasses overriding moveTo or setNeedsRepaint probably exist and still need a search, since a leftover override would not break the build, it would just never run. In ChoiceDialog I also route redraws through screen.refresh instead of screen.repaint. I still need to confirm that refresh exists on the screen type and covers what repaint did here. Tests should cover these: pressing LEFT or RIGHT alternates focus between the two options, the selection accessor matches the focused option, and moving a FramedPanel still moves its content.